The Profile data class exposes its formatted URLs only through Java-style methods such as getFormatWebsiteUrl(). Kotlin callers, and probably data-binding layouts, should be able to read them as properties named like formatWebsiteUrl, the way the other models in the project now do.

Today Profile defines seven getFormat...Url() functions. Each one formats its raw field again on every call, with formatUrl(), and never changes the stored value. Other models are moving the same helpers to computed properties: Journal, ItemTrack, Product and VirtualEvent. Keeping Profile on functions would leave the API inconsistent. I turn each function into a val with a custom get() that calls the same formatUrl(). For Java and binding callers the JVM getter name stays getFormatWebsiteUrl(), so the binary shape barely changes. I don't make them stored or lazy properties, because the existing comment says each call formats again, and a stored value would go stale if a raw field were changed.

Kotlin call sites that use the function-call syntax, like profile.getFormatImageUrl(), will stop compiling and need to become profile.formatImageUrl. Those call sites still need a look across the project. A test should check that each property returns the formatted form of its raw field. It should also check that the raw fields themselves stay unchanged after the property is read.